The library page fragment imports its application base class from com.baseapp.app.base.BaseApp, while other screens each import their own differently packaged BaseApp. All callers should use the single shared application base class, so getting the main activity works the same everywhere and the scattered variants can go away.

Right now LibraryPageFragment imports com.baseapp.app.base.BaseApp and calls BaseApp.cur().getMainAct() when it builds the GuideOverlay. It does that because the guide has to sit on the main activity, not on the fragment's context. The dialogs have the same pattern, each importing a BaseApp from a different package: com.appbase.app.core, com.app.core.base, com.appbase.app.base and com.basekit.app.base. The goal is one shared class, com.weltaria.app.base.AppBaseApp, that every caller uses.

The smallest move is to change the import and the call site to AppBaseApp.cur().getMainAct() and leave the behavior alone. The cast to Activity stays as it is. I'm not adding wrappers or aliases, since those would keep the duplicate names around. Other classes need the same swap, including ClaimRewardDialog, UnlockDialog, ChooseAwardDialog and ReviewDialog. I still need to check that AppBaseApp exposes both cur() and getMainAct(). A test should confirm the library guide still attaches to the main activity.